Arm animation clips cannot drive timed glow pulses on a held model's parts today. The glow system needs to know, every client tick, which arm clip is playing, which playback it is, and how far along it is. That way pulses fire in step with the animation and stop cleanly when the clip ends, when the mod is off, or when there is no player.

Right now the manager's tick flushes any pending mix reload. With no player it clears idle and returns. Otherwise it ticks POSE_HANDLER and SWIM_HANDLER with a speed taken from ANIMATION_SPEED, then plays clip sounds. Nothing outside the pose handler learns about clip progress. So the glow code under punchy.client.glow has no timeline to fire pulses against. I'll feed it from this same tick, right after the pose and swim handlers advance and before sounds play. That way the pulse time matches the pose the frame will show. I'm not having the glow code poll the handler on its own, because that would split timing across two places.

I pass the clip name, POSE_HANDLER.getPlaybackId(), the current time and the clip length. The playback id matters because replaying the same clip has to count as a fresh run, and the name alone can't show that. When nothing is playing, I pass a null name and zero length. In the no-player branch, I also tick with null and zeros so pulses from a past session don't linger. The mod-off path should still be checked to see whether a running clip ends there before the new call runs. Tests should drive reload, tick and frame, and check that a stick's part glows on the pulse and goes back afterward.